When the image cache's folder cannot be created on external storage, the app still has to work. Today the Me page's avatar and the "clear cache" setting misbehave in that state. The avatar should still load, and clearing the cache should show "清除失败" instead of breaking.

DiskImageCache holds a diskLruCache that is probably left null when DiskLruCache.open fails, for example because a file already sits where the app's "letsgo" folder should be. Yet getBitmap, the contains-style check and evictAll all call methods on diskLruCache with no null check. That gives a NullPointerException instead of the IOException the callers expect. The avatar fetch then fails, and the clear-cache path never reaches its failure message. I'd rather not throw from construction, and I don't want every caller to guard. Instead I make the cache treat a missing DiskLruCache as always empty. getBitmap and the key check return a miss. putBitmap returns early, so no write task is queued against nothing. evictAll skips delete and tries to open again, so a recovered directory works and a still-blocked one throws IOException, which the settings code should turn into "清除失败".

The test puts a one-byte file at the folder path and resets the static instance through ReflectionHelpers so a fresh cache is built. It then checks that the avatar still shows on the Me page and that confirming the clear shows "清除失败". Cleanup removes the file and resets the instance again so later tests aren't affected.